Startup has two problems. When the ad page closes, the launch flow stops instead of moving on, because that page never reports a result. And on every launch, an empty saved account from the preferences overwrites the account and password the app already has, which logs the user out. Startup should always continue after the ad page and should keep any stored account.

HBMain handles the return from request 100 only when `resultCode == RESULT_OK`. The ad page sets no result, so the activity gets a non-OK code, `handler.sendEmptyMessage(101)` never runs, and startup hangs. I could make the ad page call setResult instead. I'd rather have HBMain continue on any result for request 100, so it does not depend on what that page reports.

In the login branch, HBMain reads account and secret from `sharedPreferences` using the key "" (the reason for that key is unclear) and passes both straight to `DeviceInfo.setAccount`/`setSecret`. DeviceInfo now saves these values in its own preferences and returns "" when nothing is set, so writing an empty account replaces a real one, such as the account RegisterHandler saves after registration. I'll write both values only when the account is non-empty. If the account is present but the secret is empty, the secret is still written. That matches the old behaviour, and I'm leaving it unchanged.

Two compile fixes go with this: DeviceInfo now comes from `alvoVan.max.db.device`, and FileUtils' `writeText` becomes `writeFile` for the device_token file. Tests should check three things: empty prefs leave an existing DeviceInfo account and password untouched; a non-empty account is saved; and a non-OK result for request 100 still sends message 101.